In XYZModelProtein's stick-drawing setup, the stroke used for sticks is held in a local called `s2`. The name says nothing about what it is and makes the drawing code harder to follow. The variable should have a descriptive name. Rendering must not change.

When `useStick` is true, the paint routine builds a BasicStroke with round caps and joins. Its width is 0.1 times `real2Screen` times `stickWidth`, as the comment about stickWidth 4 giving 0.4 real units explains. The routine then casts `g` to Graphics2D and installs the stroke. The local holding it is named `s2`, which suggests a second stroke or some numbered series, but only one stroke is created here. That is misleading to anyone reading the block.

I plan to rename it to `stroke` and update its one use in `setStroke`. The variable is scoped to the `if (useStick)` block, so no other code can refer to it and nothing outside that block needs to change. I'll leave the width expression, cap and join settings, and the JDK1.2 note as they are. Because behaviour is identical, no new test is needed. A compile, plus a glance at stick rendering, is enough to confirm the rename.